When a user taps "copy log" and denies the storage permission, the app still tries to export the log and shows the "日志文件导出成功" success toast. The export and the success message should happen only when the write permission is actually granted, so users aren't told a failed export worked.

Right now the copy_log branch asks PermissionHelper for WRITE_EXTERNAL_STORAGE, and the onPermissionResult callback ignores its success argument. It calls LogFileWriter.getInstance().exportLog() and then showToast unconditionally, as the existing comment admits. On denial the export most likely fails, or does nothing, yet the user is told it succeeded. The fix is to wrap both calls in a check on success and to update the comment to match.

I considered showing a failure toast on denial. That would be a new user-facing string, so I'm keeping this to suppressing the false success message. Whether PermissionHelper reports success as true when the permission is already granted still needs a look, so that the common path keeps exporting. A test should pin down two things. A granted result triggers exportLog and the toast. A denied result triggers neither.